BrataLorFragment still builds against APIs that the project is moving away from. These are the adapter-delegates DSL type imported under an alias, the injector's `factory` property, the `ErrorView.RefreshListener` wrapper, and the view model's `ldViewState` LiveData. The shared item, injector, error-view and view-model APIs are being updated across the billing screens. This fragment has to compile and behave exactly as before against them, so that the installment list, the error-view refresh and the simple-button premise lookup keep working.

Today the fragment aliases `DslListAdapterDelegate` as `ItemDefinition`. It gets its view-model factory from `injector?.factory`. It passes `InstallmentItemMatcher`, `InstallmentDelegateBinder` and `ParentLayoutInflater` as bare objects. It wraps the error-view refresh lambda in `ErrorView.RefreshListener`. In `onSimpleButtonClicked` it reads the single-premise state from `ldViewState.value`. The sibling editor fragment is moving to `adapter.ItemDefinition` and `.INSTANCE` references in the same sweep, so these call sites probably no longer match what the shared code exposes.

I will switch the import to `adapter.ItemDefinition` rather than keep the alias. That keeps this screen consistent with the editor fragment. The matcher, binder and inflater get passed through `.INSTANCE`, the same way the editor passes `EditBillingModelMatcher.INSTANCE`. The factory comes from `viewModelFactory()`, still inside the same safe-call chain. A missing application, injector or factory still falls through to the error, and the early `return` inside `let` still leaves `provideViewModel` directly. `refreshListener` becomes a plain lambda. It still reads the premise id and the selected partner when refresh is pressed, not when the listener is set. The premise fallback reads `viewModel.viewState` directly. I should check that this property returns the current state the way `ldViewState.value` did, including null before the first emission. If it does, the click is still ignored when there is neither an argument nor a single-premise state.

Other callers of the old names probably need the same treatment, and that needs a look. A test should pin down three things. A click with no premise argument uses the single-premise state's premise id. A click with neither a premise argument nor that state does nothing. Pressing refresh fetches billings with the premise and partner current at press time.